The `call` dispatcher on `MethodVisitor` names its argument array `m`. Across a long switch that indexes up to ten slots per case, `m[6]` or `m[9]` says nothing about what the slot holds. The comments that explain the argument/flag layout also have to say "m". This makes the dispatcher harder to read and review than it should be. I'd like the array to have a name that says what it is, with the comments matching. The runtime behaviour of every dispatch case must stay exactly the same. Similar small readability fixes are happening in nearby code at the same time.

Right now `call(Strand strand, String methodName, Object[] m)` switches on the exact method name. For each case except `__init` it checks `strand.isBlockedOnExtern()`, clears `blockedOnExtern` and returns null if it was set. Otherwise it forwards elements of `m` to the matching helper. The array interleaves each argument with a Boolean isSet flag, so `visitIincInsn` reads four slots and `visitMethodInsn` and `visitLocalVariable` read ten. Integer slots go through `TypeChecker.anyToInt`, the others are cast to `String`, `ObjectValue`, `ArrayValue` or `Boolean`. `visitLdcInsn`'s constant and `visitTryCatchBlock`'s slot 6 are passed without a cast.

The problem is only naming. A one-letter `m` is a poor name for the array that every line of this method indexes. It clashes with the usual reading of "m" as method, and the method name is already a separate parameter, `methodName`. The comments make this worse because they have to talk about "m[1]", "m[8]" and "m[9]". Renaming to `args` matches the `(Object[] futureArgs)` style used in the scheduling code and the common Java convention. It lets the comments read naturally, for example "isInterface is at args[8]". The same tidy-up is going into neighbouring code, where a resume-state local `i` becomes `state` and a redundant `(Object[])` cast on `futureArgs` is dropped. So this stays consistent with that.

I am choosing a plain rename and not restructuring the switch. One option would be a small helper per slot pair, or unpacking the array into named locals at the top of each case. Either would change the shape of every case and invite behavioural drift in the casts. For example, it is easy to accidentally add a cast to the deliberately uncast `visitLdcInsn` and `visitTryCatchBlock` slots, or to move the `anyToInt` calls. That is a separate, riskier change. A rename keeps every index, cast and the order of the `isBlockedOnExtern` checks identical, so review reduces to confirming that each `m[k]` became `args[k]` with the same k.

The main things to watch are shadowing and missed references. I still need to check that the class has no field called `args` that something in `call` relied on. If it had one, the new parameter would silently shadow it. Every index has to move over, including the long single-line calls to `visitFieldInsn`, `visitMethodInsn`, `visitInvokeDynamicInsn`, `visitLocalVariable` and `visitTryCatchBlock`. A leftover `m[...]` would simply fail to compile, which is a useful guard. A leftover "m" inside a comment would not fail, so I will go through every comment in the method by hand. That includes the ones about the NullPointerException on an unboxed null flag, the ten-element layout of `visitMethodInsn`, opcode sitting at slot 6 for `visitInvokeDynamicInsn`, and the uncast catch type.

Nothing outside the method should need to change. The parameter name is not part of the override's signature, so callers and the `ObjectValue` interface are unaffected. I will probably still search for any documentation or tooling that quotes the old comments.

For tests, the aim is to show nothing moved. Useful checks are a dispatch test per case that passes a populated array and asserts the helper receives the values from the expected slots. That includes the four-slot `visitIincInsn` (var, flag, increment, flag), the ten-slot `visitMethodInsn` with isInterface at index 8, and `visitInvokeDynamicInsn` reading its opcode at index 6. Another check is that a blocked strand is cleared and returns null without calling the helper, for each case that has that check. I would also confirm that an unlisted or differently-cased method name still throws, and that a null flag still raises NullPointerException.